The trip's avatar preview layout and the trip item's copy API have been reworked elsewhere in the project, and the trip screen fragment still points at the old view ids and the old copy call, so it no longer builds. Bring the fragment in line with the new layout and trip API. The avatar rows and the visibility toggle should behave exactly as before.

The fragment builds two lazily created lists of CircleImageView. One holds the four base avatars and the other the four overlay avatars, both read from binding.peoplePreview. The included preview seems to now be exposed as binding.userAvatars, with eight views named ivFirst through ivEighth. I'll map the first four to firstAvatarList and the next four to secondAvatarList, in the same order. Order matters here because the code that fills these lists probably indexes into them, so a shuffle would silently put the wrong faces in the wrong slots. I should still check the layout to confirm that ivFifth to ivEighth really are the overlay positions.

applyVisibility currently copies the trip with copy(visibility = …). The presenter now goes through clone everywhere, so I'll switch to clone too rather than keep a separate path. The rest of applyVisibility stays as it is: the inspiration mode for PUBLIC and the switch update. A test should check that changing visibility keeps every other trip field, and that each avatar slot binds to the view expected.